In the home title bar, a small bubble pops up over the WeChat balance and over the red-packet balance. It looks tappable, but tapping it does nothing. Only the balance area underneath opens the matching withdrawal panel. Users who tap the most eye-catching thing on the bar get no response. Tapping either bubble should open the same panel as its balance.

The withdrawal tests also leave gaps. They never cover:
- a withdrawal the server refuses,
- a balance below the panel's minimum,
- an account with no withdrawal records yet.

The records check can also read the list before it has filled.

In its setup, TitleView registers itself as the click listener for ivRedBtn, rlWxCash, rlRedCash and other views, but not for rlWxPop or rlRedPop. The pops are animated with poo_animation and fillAfter. They probably sit over the balance areas and take the tap without acting on it. The fix is to register the same listener on both pops, so a tap on either goes through the existing onClick. I still need to check that onClick branches on the pop ids and routes them to the same panels as rlWxCash and rlRedCash. If the branching is by id, those two cases need adding. Reusing the one listener is better than giving the pops their own handlers, because it keeps a single path into each panel.

In the existing withdrawal tests, the second visit to each panel currently clicks rl_wx_cash or rl_red_cash. I'll switch those to the pops. I'll also assert first that each pop is VISIBLE. A test click helper may fire on a hidden view, so without that assertion the test could pass even when the user cannot see the bubble. That also pins down that the bubble is showing after a withdrawal. The comment says hiding a pop also clears its animation, so a hidden pop shouldn't be a tap target anyway.

The records helper now waits until recycler_record or iv_no_record is visible. I suspect the recycler can become visible while it is still empty, before the answer arrives. The loop would then read no rows and return "none" when records are in fact coming. I'll grab the list first and wait until it has at least one child or is no longer visible. With rows, the wait ends on the first child. With no records, the list presumably gets hidden in favour of iv_no_record, and that also ends the wait.

I'll add three new cases. For the refusal, the panel loads at 25 and then the fake server's fund drops to 15. Tapping withdraw should show the reason in the centred toast, "微信余额不足20元，继续加油". The panel should stay open, no tv_end result dialog should appear, and the title bar should still read 25, so nothing is paid. To read the toast, I'll use a small helper that takes ShadowToast's latest toast and reads tv_desc from its custom view, returning an empty string if there is none.

For the minimum case, a WeChat balance of 19.5 should give the same message locally. A red-packet balance of 0.05 should give "受微信官方限制\n到账金额不能低于0.1元" with the panel still showing. Neither should call /extract/withdraw. I'll assert the toast directly rather than waiting for it, since no network round trip should be involved.

For the empty case, a fresh account opening the red-packet records should:
- get "none" from the helper,
- show "暂无记录" in iv_no_record,
- send extract_type "cash_extract" on the first cash_record request, which pins down which record type that panel asks for.